The binding for the constraint-layout edit screen still exposes its list, text field and button under tag-specific names. The screen that uses it is a chat or message screen, and it needs to read them as a message list, a message input and a send button. The code that reads this binding by those names currently cannot use it.

Today ConstraintEditBinding stores only the root and three views, tagsList, tagInput and tagAdd. The constructor also takes textTagsIcon, viewTagsDivider and layoutAddTags but does not keep them. The class comment describes a tag list, a tag input and an add button. The caller probably reads list, input and sendMessage, so those fields have to exist. Other bindings add alias fields next to the old names and keep both. Here I rename the three fields to list, input and sendMessage and update the class comment to match. That assumes nothing still reads tagsList, tagInput or tagAdd, and I still need to check that across the project before dropping the old names.

The constructor signature and parameter names stay as they are, so existing call sites keep compiling and the argument order still decides each field. Each new field gets the matching argument: list from tagsList, input from tagInput, sendMessage from tagAdd. A test should construct the binding and check that each new field holds the view passed in that position. It should also check that the three accepted-but-unstored parameters are still ignored.